RatingsViewImpl and the other generated-style view classes do their view binding through types and members with unclear names: q.a.a.b.a, b_2, c_2, and methods called a, b and d. That makes the binding flow hard to read and hard to keep aligned with the AndroidAnnotations view API it mirrors. These views should use the standard AndroidAnnotations view-binding interfaces and notifier directly. Their behaviour must stay exactly the same: bind registers with this view's own notifier, binding happens once on finish-inflate, and views are still looked up by id.

Right now RatingsViewImpl implements q.a.a.b.a and b_2 and holds a c_2 as its binder. bind() saves the static c_2.a, points it at binder, calls c_2.b(this) to register the view, then puts the old value back. b(int) wraps findViewById. onFinishInflate calls binder.a(this) once, guarded by bindingDone. d(...) is the callback that builds the buttons. Going by how they are used, these map onto HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, notifyViewChanged and onViewChanged as the method names. So I am switching to those types.

The notifier has no public static field to assign, so I don't carry over the field swap. replaceNotifier(binder) both installs our notifier and returns the previous one. I call it first, register with registerOnViewChangedListener(this) while our binder is current, and then call replaceNotifier(prev) so an enclosing binder is left as it was. The order matters. Registering before the swap would attach this view to the wrong notifier, and skipping the restore would leak our binder to whatever is constructed next. The bindingDone guard and the button-building body of onViewChanged do not change; only the signature is renamed.

The same edit has to go into LoginCodeViewImpl, AllInterviewQuestionsViewImpl, AwardSubsectionViewImpl, EducationSubsectionViewImpl and the other views that share this pattern. Where onViewChanged looks up children, finder.b(...) becomes finder.internalFindViewById(...). I still need to check whether anything else refers to the q.a.a.b types before they can go. A test should check three things: the current notifier is unchanged after bind(), onViewChanged runs exactly once across repeated onFinishInflate calls, and the expected number of buttons is created.